The measurement record's fields have names that don't fit what they store: a route key holds the run id, route name holds the dryer id, source zone holds the note, vehicle type holds the suggestion, and so on. This misleads anyone reading or testing the code. The fields should carry names that match their meaning, and the tests should follow them.

SessionRecord is built from a positional string array, and its field names describe a route or vehicle domain that has nothing to do with hand-drying runs. Callers work around this. The notification lookup in TimingTest keys on run.routeKey.hashCode(), which is really the run id. The invalid-run test checks run.sourceZone for the "Hands still wet" text, which is really the note. The consumer fills the dryness spinner from attemptCount. I am renaming the fields by meaning: id, dryerId, comparisonId, note, reason, audioRoute, phone, suggestion, detectorVersion, appVersion, and dryness.

Column positions and parsing stay the same. Only the Java names change, so stored data keeps reading correctly. Every reference has to follow. That includes MeasurementActionConsumer, DryerLabelScreen, and the usability check, which now tests that dryerId is non-empty. It also includes the tests: the notification id here, the note assertion here, and the filtered-run ids in AnalysisExportTest. Other call sites still need a project-wide search. Because the tests compare the same positional values, they should pass unchanged in behaviour. That confirms the rename is purely cosmetic.